Several screens (the listening screen EveryoneHearAc, the privacy page UserPrivacyActivity, and the web page client WebViewActivityClient) drive the web load controller through operations it does not offer today. They need a way to ask whether a load may start, to settle the load when the page finishes, to stop the timeout when the screen goes, and to report load and HTTP errors. The loading and error state has to stay correct on those screens.

WebController already has the behaviour these callers need. startLoad answers whether a load may begin, abort settles the load and hides the error state, cancelTimeout stops the pending timeout, onReceivedError takes the request and error code, and failIfStillLoading fails only a load that has not yet settled. fail sets its flags before running the callbacks, so a reentrant abort or failIfStillLoading sees the load as already done. What is missing is the set of entry points the callers use. I will add thin one-line delegates, each documented with its caller, rather than copying any logic. That way every path runs through the existing settle and fail code. WebViewActivity keeps calling startLoad and cancelTimeout directly.

Some mappings need care. Both dismiss and onFinished go to abort, so finishing and then leaving the screen must be harmless, which the settled flags should probably ensure. destroy only cancels the timeout and does not abort. The HTTP-error hook routes through failIfStillLoading, so an error that arrives after the page has finished does not show the error state again.

Tests should check four things. canLoad returns exactly what startLoad returns. No timeout fires after destroy. An HTTP error that comes after onFinished changes nothing. onError behaves the same as onReceivedError.